Click handlers are wired up through several differently named helpers: setClickListener, setDebouncedClick, setClickAction and setSafeClickListener. It is unclear whether they behave differently, and the naming is inconsistent. All views should attach clicks through one uniformly named entry point, so that click behaviour is predictable and the code is easier to maintain. The update screen is part of this.

The update screen attaches UpdateClickListener instances through ViewClickUtils.setClickListener. Index 0 goes on the update button, 1 on skip and 2 on close. The skip listener is attached even when mode 2 hides the skip button, and that stays the same. The same utility class also exposes setDebouncedClick, setClickAction and setSafeClickListener, and other screens use those. That leaves four names for what is probably one job. I'm consolidating every call site on a single name, setOnClick. The alternative is to keep aliases around, but aliases preserve the confusion about which variant to use and whether they differ.

This screen needs only the rename, and the listener arguments stay as they are. Before removing the old variants, I still need to check whether any of them actually debounces or guards against repeated taps differently. If one does, the single helper must keep that behaviour, or callers that relied on it could regress. Every other caller across the project has to move to the same name too, including the Kotlin screens and the dialogs. A test should confirm that each of the three buttons still dispatches its own index to UpdateClickListener.